Several Robolectric test classes each carry their own private copy of the same setup and teardown helpers. These helpers reset the database, install a fresh WorkManager on its own thread, run a call off the main thread, and poll the main looper until a condition holds. The copies are identical today, but they will drift, and any fix to one has to be repeated by hand everywhere. I want one shared place for these helpers that every such test uses. Each test must behave exactly as it does now.

Right now NotificationReceiverTest defines a private static freshApp, offMain and waitFor, plus an @After releaseApp with the teardown inline. freshApp closes and nulls DatabaseManager.database and sets the shadow process name. It then builds a WorkManager Configuration with a single-thread executor, installs a new WorkManagerImpl through setDelegate, and clears BaseApplication.workManager. waitFor idles the main looper for up to 750 rounds, sleeping 20 ms between rounds, then asserts the condition. USWorkTest and AppConfigWorkTest hold the same code word for word. Nothing is broken, but the triplication is a maintenance hazard.

I'm moving all four pieces into a public final utility class in com.calrinor.iptv named AppTesting, with a private constructor. freshApp, offMain and waitFor keep their names and signatures, so each test only swaps its private definitions for static imports and no call site changes. I considered a common abstract base test class instead, but that ties every test to one hierarchy and hides the @After. Static helpers keep each test's lifecycle explicit. The @After method stays in each test and now delegates to AppTesting.releaseApp, so JUnit ordering is unchanged. Keeping the helpers under test sources in com.calrinor.iptv also probably means BaseApplication.workManager stays reachable if it is package-private. That still needs a check.

The cleanup in this file covers the now-unused imports: assertTrue, Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Callable, Executors, BooleanSupplier, ShadowApplication and BaseApplication. Looper remains imported because the file still imports it. Other test files need the same treatment, each dropping only what it no longer uses. USWorkTest still uses Callable, and AppConfigWorkTest still needs BaseApplication. I should search for any other test with the same private copies.

The semantics must not change. The 750-iteration cap and 20 ms sleep stay as they are. freshApp still closes the old database before nulling it. offMain still runs on a separate single-thread executor because Room refuses the main thread. There is no new behaviour to pin down with a test. The proof is that the existing notification, sync and app-config tests still compile and pass unchanged after they switch to the shared helpers.